AppInfo still handles the application context as if it might be null. It quietly returns an empty app name or version name when there is none. The other helpers now use AppActivity.getInstance() directly, and AppInfo should do the same so missing-context failures show up instead of producing blank strings.

Today AppInfo goes through a private application() helper that returns a nullable Context from AppActivity.getInstance(). getAppName() falls back to an empty string when it is null. getVersionName() returns an empty string early in the same case. Other helpers that change alongside this (DialogUtils.isConnected, AppUtils.isTvDevice, SpeedTestRunner, UpdateCheckTask) are dropping their own null checks on getInstance() and calling it directly. That suggests the accessor is now non-null, which makes these fallbacks dead code. Keeping the wrapper would leave a misleading nullable type that hides a real bug as an empty label.

I'll inline AppActivity.getInstance() into both functions, then delete application() and the now-unused Context import. The ?: "" on versionName stays, because PackageInfo.versionName can itself be null. getPackageInfo can still throw NameNotFoundException, as it could before. A test should pin down that getAppName returns the app_name string and getVersionName returns the installed version. Other callers that still null-check getInstance() probably need a look too.